The XtreamLiveStream serializer in the network package calls kotlinx.serialization through short, unclear names. The string serializer, descriptor, encoder and decoder all have names like s0_2, f3.e_2 and w1.a, and the methods are single letters such as a, b, c, U0, S0, x, p, w, u and h. Nobody can tell which element is written or read, or check it against the descriptor. It should use the library's public interfaces and method names instead, and its JSON wire behaviour must not change. Its sibling serializers are being brought into line the same way.

Right now the serializer implements GeneratedSerializer through members with unclear names. childSerializers returns an array of kotlinx.serialization.c_2. That array holds s0_2.a for the name, kotlinx.serialization.internal.M_2.a for the stream id, and S2.d_2.o(...) wrapping the string serializer three times for the optional fields. The descriptor comes out of a(), serialization happens in b(f3.e_2, Object), and deserialization in c(f3.d_2). Inside b the output is cast to w1.a and fields are written with U0 and S0. S0 takes its arguments in the order (index, value, desc), which does not match the others. Each optional field is guarded by writer.x(desc), which takes no element index, and written with p. The decoder loop reads through w, u, p and h. None of this can be checked against the descriptor order that the class comment says the indices depend on.

I want every one of these to map to the public kotlinx.serialization API. The array type becomes KSerializer[], s0_2.a becomes StringSerializer.INSTANCE, M_2.a becomes IntSerializer.INSTANCE, and the wrapper becomes BuiltinSerializersKt.getNullable. That last one matches the class comment, which says the three optional strings are wrapped and the name is not. The methods become getDescriptor, serialize(Encoder, Object) and deserialize(Decoder). beginStructure and endStructure replace c and a. encodeStringElement and encodeIntElement replace U0 and S0, and encodeNullableSerializableElement replaces p. On the read side, decodeElementIndex, decodeStringElement, decodeIntElement and decodeNullableSerializableElement replace w, u, p and h. I no longer need the cast to w1.a, since CompositeEncoder already has the element methods. I also add typeParametersSerializers and have it delegate to GeneratedSerializer.DefaultImpls, so the class names every member the interface declares.

I could keep the short names and explain them in comments. The sibling serializers for XtreamCategory, XtreamVodStream and XtreamSeriesInfo are moving to the same public names, though, and comments would go stale. Named calls also let the compiler check arity and types. It would have caught S0's reordered arguments.

There is one place where I have to pay attention to argument order. encodeIntElement takes (desc, index, value), so the stream id call goes from (1, id, desc) to (desc, 1, id). shouldEncodeElementDefault needs an element index, which x(desc) never passed. Each guard gets its own index: 2 for streamIcon, 3 for epgChannelId and 4 for categoryIdValue. The logic stays the same: write the field if the format asks for defaults or the value is non-null. Otherwise skip it, and it decodes back to null through the constructor defaults. In the decoder, the bit flags (1, 2, 4, 8, 16), the UnknownFieldException for any index other than -1 and 0 to 4, and the final constructor call with seenFields all stay as they are.

I am leaving io.grpc.M_2.j, which checks the encoder, decoder and value arguments, and the kotlinx.serialization.internal.g0_2 descriptor type alone for now. They are just as unclear, and they probably need the same treatment in a later pass, so that still needs a look. The other serializers in the package change together with this one, and anything that calls the old a/b/c entry points directly should be checked.

A test should round-trip an XtreamLiveStream with all five fields set, and another with the three optional strings null. For the second, the JSON should leave those keys out when defaults are not encoded, and decoding should give nulls back. JSON missing name or stream_id should still fail to decode, because the constructor checks the low two bits of seenFields. An unknown index should raise UnknownFieldException. A test should also confirm that stream_id is written as a number under the right key, since that is the call whose argument order changes.